The pull-to-refresh list views are bound under a different name on every screen: orderList, refreshLayout, swipeRefreshLayout, questionList. The callbacks have to know each screen's quirk. We want one consistent binding name for the refreshable list across screens, so callback code reads the same everywhere and is easier to maintain.

Right now MandatoryOrdersCallback stops the spinner through owner.binding.orderList.setRefreshing(false) in both onSuccess and onError. The sibling callbacks reach the same kind of refreshable view under orderList, refreshLayout or swipeRefreshLayout. ContactUsListCallback even uses two names, swipeRefreshLayout and questionList, for spinner and visibility. The calls are the same everywhere, setRefreshing and setVisibility, so the inconsistency is only in naming. I'm standardizing on recyclerView. Here, that means renaming the two orderList references. Ordering and logic stay as they are: the spinner stops first, then orders and dueAmount are set, and errors still clear content and show the throwable.

Since these are generated binding fields, the layout ids behind them have to be renamed along with every callback. Those layouts, plus any other screens still using the old names, need a look. Whatever view ends up behind recyclerView has to keep providing setRefreshing, or nothing compiles. ProductListCallback2 also switches its adapter to setProducts, so that adapter needs the matching method. Testing should confirm that on both the success and error paths the spinner stops on the renamed view.